The local variable holding a DataHelperForUsers is named "dhfu", a cryptic abbreviation that recurs in the account-removal path of WriteOffActivity, in LoginManagerActivity and in LoginActivity. Readers have to decode it each time. The name should be descriptive and consistent everywhere, with behaviour left exactly as it is.

When the account is written off, WriteOffActivity marks the user as logged out. It then creates a DataHelperForUsers and walks every stored Users row from Select(). It deletes by getId() each row whose getUserId() equals the current user's id, and after that calls UserUtil.deleteUser. The helper sits in a local called dhfu, and the same abbreviation appears in LoginManagerActivity's getUserList and UpdateUser and in LoginActivity's savaUser. I'm renaming it to dataHelper in all of these places at once, so no file keeps the old name.

This is purely a rename of a method-local variable. The loop condition, the per-iteration call to UserUtil.getUser(mContext), and the DataHelperForUsers method names such as DeletById and UpdateAllState stay as they are. That keeps the change free of any behavioural risk. Because each variable is local, nothing outside these methods depends on the name. A compile plus the existing login, account-switch and write-off flows should confirm the behaviour is unchanged. No new test is needed.